In SegmentList, the field that holds the record index of the first segment in the group shown on the right list has a name that says nothing about its purpose. Every reader has to trace the selection listener and FormatRightPane to learn that it is the offset used to turn a right-list row into a record index. That makes the mapping easy to misread or misuse when the list code is changed. The field should carry a name that states this role, and the comments that mention it should use the same name. Behaviour must not change.

The right list in SegmentList shows the segments of one group. Its selection indexes are relative to that group. The selection listener adds the field intTest to listRightPane.getSelectedIndex() and passes the result to variablesCall.PassCurrentClaim, loadColumnDisplayNames and displayDetail. FormatRightPane sets intTest to GSTracker[selectedIndex] - 1 after the loop that fills midDefaultModelScrollPane. The Javadoc and inline comments already say what the value means: the record index of the first segment in the displayed group. The name intTest suggests a scratch or debugging variable, though, and that works against those comments.

The cause is only naming. The arithmetic is correct, and the comments around it are correct too. The name is the one part that misleads. I considered a small helper that maps a right-list index to a record index. That would also remove the three repeated additions in the listener. But it adds a new method and changes the shape of the code, when the need is only readability. A rename fixes the confusion with no behavioural risk. So I rename the field to intGroupStart and keep the declaration shared with intGS.

Several comments name the field and must change with it. These are the field's Javadoc, the example comment above the listener (group starting at tracker value 40 gives 39, row 3 maps to record 42), the FormatRightPane Javadoc, the note that the value keeps its previous value when GSTracker[selectedIndex + 1] is not greater than zero, and the note that a right-list index equals its offset from the field. If any of these kept the old name, they would point at a field that no longer exists.

There are edge cases I must keep exactly as they are. The assignment still happens only inside the branch where the next tracker entry is positive. When that entry is zero, the right list gets an empty model and the offset keeps its stale value. The assignment still comes after the loop, so the listener's offset stays matched to the lines just built. The three uses in the listener must all change, along with the write in FormatRightPane. The field has package access, so other classes in the package could read intTest. I still need to search the project for references beyond this class before I rename it. If any exist, they must be updated, or compilation will fail.

No behaviour changes, so the main check is that the project compiles and that no reference to intTest is left anywhere. Any test of the mapping should pin down the same result as before. With GSTracker[0] of 40, selecting row 3 of the right list should send 42 to PassCurrentClaim and displayDetail.